The ReportColumns predicates that detect the "by day" script-row nodes are named after a magic lines value, "type 5". Callers such as the report designer's shape conversion read as opaque. These predicates should have names that state what they detect, so the call sites are self-explanatory.

Right now ReportColumns.isScriptRowOfType5 returns true when indexOfNodeValue finds the node in SCRIPT_ROW_TABLE[1] with a lines value of 5. isScriptRowLabelType5 does the same check against SCRIPT_ROW_TABLE[0]. The only meaning the code gives to "5" is that these are the by-day rows. ReportDesignFieldIo routes a matching node to writeBdsByDayField. In ReportDesigner, the same check decides which shapes get converted to TextBox through convertToTextShape(shape, 1). The name hides that purpose, so I'm renaming both methods to isScriptRowByDayNode and isScriptRowByDayLabelNode. That pairing mirrors the existing isScriptRowKeyNode.

This is a pure rename. The bodies, the table indices and the 5 argument all stay as they are, so behaviour cannot shift. I'm not introducing a named constant for 5 here. That would widen the change beyond naming.

Every caller has to move with it: the two checks in ReportDesigner and the one in ReportDesignFieldIo. Any other references to either old name, including ones to the label variant, still need a search across the project. The doc comment still mentions "lines value is 5", which stays accurate. Existing tests that cover the by-day conversion and writing paths should keep passing unchanged once they are compiled against the new names.